The main game activity is hard to read and maintain because it calls the Play Games helper through short, meaningless method names. It also still uses the old names for ad and screen-refresh methods that have been renamed elsewhere, and it hard-codes the update server address in Java. The activity should compile against the renamed helper, screen and ad APIs and read clearly. Sign-in, sign-out, rating-prompt, ad and update-check behaviour should stay as it is. A loaded interstitial should be marked ready so it can be shown, and the update server address should be configurable as a resource.

Today the activity drives Google Play Games through a GameHelper whose methods have unclear one- and two-letter names: r() tests whether the user is signed in, b() starts a user-initiated sign-in, M() signs out, F(false) turns off connect-on-start, i(true) enables debug logging, k() returns the API client, and B() is the stop hook. The listener callbacks G() and v() are the sign-in success and failure paths. You can only work this out from how each call is used, and the comments repeat the cryptic names, for example "skips gamesHelper.F(false)". Surrounding code now refers to GameHelper by its real type, so the activity has to use matching readable names: isSignedIn, beginUserInitiatedSignIn, signOut, setConnectOnStart, enableDebugLog, getApiClient, onStop, onSignInSucceeded and onSignInFailed.

The sign-in/sign-out toggle appears in two places, the dialog's case 2 and action_menu_gplog in onOptionsItemSelected. A comment already says these two must stay in step, so I rename both together and keep the same branches. The onStart/onStop pairing stays gated on adsInitialized. I only fix the comments there so they name onStop rather than B. RateApp.check becomes rateAppIfDue. It still sits behind the shared helperInitialized flag in both callbacks, so it still runs at most once per activity instance.

Other APIs the activity calls have been renamed too. BaseScreen now has onRefresh, described as refreshing texts after the update check, so both casts that called refreshScreen must call onRefresh. That covers the update-available path and the null-guarded current-screen refresh. FontCache has moved from the ui package to core. On the ad side, the scene methods onInterstitialClosed, setInterstitial and onInterstitialLoaded become onAdClosed, setAdComponents and onAdLoaded. I could do a plain rename here. However, BaseScreen.showAd only shows an ad when interstitialAd is non-null and adReady is true, and as far as I can tell the load path never raises that flag from the activity. So onAdLoaded should also call setAdReady before onAdLoaded. setAdReady must exist on the scene type, and I need to check that it sets adReady. The failure path still hands the scene null together with the same request and callback, and it does not mark anything ready.

The update check passes a literal server address to UpdateClient.setServerUrl. I move it into a string resource, version_server_url, read through getString, so the address can change without editing code. That resource must be defined in the string resources, or the build fails. The rest of the check stays as it is: it is gated on ConnectivityUtil.isCheckNeeded, and the comment says it always sends version "1".

Edge cases are mostly about keeping behaviour the same. The startLogin==false guard must still turn off connect-on-start. The first-time dialog must still store startlogin true and then begin sign-in. Both connection registrations must target the object returned by the renamed client getter. The one behaviour change is the ready flag. An ad that loads but is not yet shown should now pass the adReady check. After dismissal, onAdClosed hands control back to the scene, which probably resets the flags as BaseScreen's reset path does.

Most of this is verified by compiling against the renamed helper and screen classes. Beyond that, a test should confirm that the menu toggle and the dialog toggle both sign in when signed out and sign out when signed in. It should confirm the rating prompt fires only once per instance, that a loaded interstitial leaves the scene ready so showAd proceeds, and that the update client gets its URL from the resource.